Scheduling a meeting has no check that the start time someone picks is the start time they then see when the device is not on UTC. On a phone in New York, picking 2:30 PM should show 2:30 PM in the start field, not a time moved by the zone offset. Our tests likely run in UTC, where such a shift cannot show up. I want a test that runs the scheduling screen under a non-UTC zone, picks a start through the real time picker, and confirms the field shows that same local time.

In ScheduleMeetingActivity, tapping the start-time field opens a TimePickerDialog, and confirming it writes a time into that field. The existing tests here drive that activity through Robolectric but never change the default zone. If the value went through UTC anywhere between the picker and the text, for example a joda DateTime built in one zone and formatted in another, nothing would fail. I want to pin the behaviour users see, not guess where a shift might come from, so I'll drive the real UI and assert on the text.

The subtle part is the zone itself. Setting java.util.TimeZone's default is not enough, because joda-time keeps its own DateTimeZone default. On a device, joda-time-android's zone-change receiver syncs the two. But that receiver is registered once per process, and the test host builds a new application for each test, so I can't count on it firing here. I'll set DateTimeZone's default from the new TimeZone myself, which mirrors what the receiver would do. Robolectric does have ways to configure the zone, but matching the receiver's effect directly is clearer about what is being copied. Both defaults leak across tests, so I'll save the old TimeZone and restore both in a finally block.

For the interaction, I'll click the start field, idle the main looper, take the latest dialog from ShadowDialog, call updateTime(14, 30), and click BUTTON_POSITIVE. I'll idle again so any posted work runs before I read the field.

I won't hardcode "2:30 PM" as the expected value. The app probably formats the time with the device's 12- or 24-hour setting, and that can differ by locale under Robolectric. So I'll build a Calendar in the default zone set to 14:30 and format it with DateFormat.getTimeFormat(activity). That makes the assertion depend only on the zone being applied correctly, not on the format. Building the Calendar for today's date also means New York's daylight-saving offset is handled without special cases. The test pins one fact: after picking 14:30 under America/New_York, the start field holds that local 14:30 and nothing offset from it.